The backgammon table panel still fetches its user-facing text through the old `Messages` lookup. The rest of the client is moving its text, icon and image lookups onto the shared resource accessor. The score panel and the poker and cinq table panels are to be switched over as well. While the backgammon panel keeps using the old class, localized strings come from two places, and the old lookup cannot be retired. Affected text includes the bubble text, the doubling dialog title and text, and the round-result, ready-prompt and spectator messages. All of it should resolve the same way as everywhere else, with the same wording and the same formatted numbers.

Right now `BackgammonPanel` calls `Messages.get` with keys from `Assets` in two places. During setup it sets the text of the `bubble` label and the title and body of the `ConfirmDialog` for doubling. In the end-of-round branch it builds the result dialog when there is no game winner yet and `phase` is 4. That branch uses `Messages.get` for `ROUND_RESULT_TITLE`, `READY_PROMPT_TEXT`, `READY_CONFIRMED_TEXT` and `SPECTATOR_RESULT_HINT`. It also uses the two-argument form with an `Object[]` for `ROUND_LOST_TEXT` and `ROUND_WON_TEXT`, passing the opponent's or the player's score from `getLastRoundResult()`. The neighbouring panels are to go through `Resources` instead. If this panel lags behind, `Messages` stays alive only for backgammon.

The fix is to replace each `Messages.get` call with `Resources.get` and keep every key and argument exactly as it is. Other panels are to reach for `Resources.getImage`, `Resources.getIcon` or `Resources.getString`. All of this panel's lookups are plain text, though, and the tab titles in the poker and cinq panels are to use `Resources.get` for the same kind of lookup. So `Resources.get` is the right match. I have not confirmed that `Resources.get` has an `(key, Object[])` overload that formats like the old one. The round won and lost messages depend on it, so that needs a look before I rely on it.

Some things stay as they are. `setMessage1(Assets.SPECTATOR_RESULT_TEXT)` passes the constant directly rather than looking it up. That looks odd, but it is not part of this task, so I'll leave it. The branch on `playerIndex1` being 0 or 1, and the choice between the lost and won text based on `res[playerIndex1] == 0`, stay unchanged. The imports must also change: `Resources` has to be imported in place of `Messages`, wherever that class lives. Once no callers remain, someone should check whether `Messages` can be deleted.

A test should check a few outputs. For a player who lost the round, the round-result dialog should show the formatted number from `res[1 - playerIndex1]`. For a player who won, it should show `res[playerIndex1]`. Those lines should switch between the ready prompt and the ready confirmation according to `readyFlags`. A spectator index should get the spectator hint. The bubble and the doubling dialog should show non-empty localized text rather than raw keys.